The state-tracking companion code no longer compiles against the current shapes of the classes it uses. The settings store, the resource manager, the state's scope object and the state holder have changed their accessors. This file still reaches for the old ones. Those are the store's getInstance() and getResourceManager(), the manager's getEntries2(), scopeValue on scopes and resource entries, and condition3rd on state holders. Please bring this file back in line so it builds again. Filtering by scope name, pruning ready states and looking up distinct resource entries must behave as before.

This companion object tracks StateHolder instances. It adds a state only when its scope name is in an allowed set and schedules background work for it. It prunes holders whose readiness condition applies, filters states by scope name, picks the highest-mode state, and builds a de-duplicated list of ResourceEntry objects from the settings store's manager. Every one of those paths goes through an accessor that the related types no longer expose in the old form. The scope is read via scopeValue, readiness via condition3rd, and the store via SettingsStore.getInstance().getResourceManager() with getEntries2(). SettingsStore also isn't imported from ads.loader, so the file probably doesn't resolve that type at all right now.

The fix is mechanical: point each call site at the current API. Scope comparisons use state.scope.url. Readiness uses stateHolder.signal?.apply(). The store is reached through SettingsStore.instance.getManager(), and its entries through the entries property. I also need the import for ads.loader.SettingsStore. I don't want wrappers or compatibility shims reintroducing the old names. The rest of the project has apparently moved on, and keeping two names for the same thing would just invite drift.

One spot needs more than a rename. findEntry currently compares the argument against it.scopeValue on a ResourceEntry. But getDistinctEntries de-duplicates entries by thirdValue and filters on that same field with endsWithSuffix. The map key and the lookup should agree, so findEntry should match on thirdValue. That is the field that identifies an entry here, and using it keeps the lookup consistent with how the list is built. I should still check that thirdValue really is the identifier callers pass to findEntry.

For edge cases, getManager() may still return null. The existing early return with a log and null has to stay, so hasEntries keeps returning false in that case. The safe call on signal keeps holders without a signal from being pruned. I should check other call sites of the old accessors across the project, since this file is probably not the only one. A test should check three things. statesNamed and the highest-mode picker filter on scope.url, with an empty name list meaning all states. Ready holders are removed. findEntry returns the first suffix-matching entry for a given thirdValue and null when the manager is absent.